The app menu's "Other" section gives logged-in users a link to their authorization history, but none to their bet history. Signed-in users should be able to open bet history from the menu, next to auth history, and guests should not see it.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries for MenuSectionType.OTHER: coefficient type, login, auth history, and logout. The last two carry requiresAuth = true, so they probably appear only for signed-in users. Bet history has no entry. I add a BET_HISTORY item with requiresAuth = true between AUTH_HISTORY and LOGOUT. That keeps it grouped with the other account items and keeps logout last. I am not building a separate entry point, because the menu's list-plus-type mapping is the pattern the code already uses.

The item alone is not enough. MenuItemType needs a BET_HISTORY value. MenuScreensProvider has an exhaustive when, so it must map the new value to the bet-history HistoryScreen. AppComponent's title map needs a menu_bet_history string, and it also needs the bet-history module wired in. A test should check that BET_HISTORY appears for an authorized user, is absent for a guest, and sits directly before LOGOUT.